The product listener callback fired when a shopper taps buy or add-to-cart is named `onProductRemoved`, but it actually adds the product to the cart. The misleading name confuses anyone reading or implementing the listener. Rename it to reflect what it really does, with unchanged behaviour everywhere.

In `ProductColumLayout`, both the buy handler and `onMoreButtonsClick` call `layout.listener.onProductRemoved(layout.product)`. They do this directly, or from inside `RetailStoreAlert.showRetailAlert` when `isRetailOnly` is true. The same call sits behind every add-to-cart button in the grid, list, vitrine and search views. Implementers such as `FastGridProductImplement` treat it as "add this product". The name on the `ProductActions` interface is simply wrong. I'm renaming it to `onAddProduct`. I could add a new method and keep the old one as a delegating default, but that would leave two names for one action. I'd rather make a single clean rename across the interface.

Because the interface method changes, every implementer and caller has to move together. That means `FastGridProductImplement`, `SearchActivity` and its forwarding to `gridListener`, `FavoriteActivity.addToCart`, `SearchAdapter`, `ViewHolderRemoveAction`, `GridProductVitrineAdapter`, `ProductGridLayout`, `ProductListLayout`, this layout, and the fake in `ProductGridLayoutTest`. Any remaining implementer I miss will fail to compile, which helps. The retail-only branching stays as it is. The test should still show that tapping buy records the product in `bought`.